The binding class for settings section-header rows declares itself an Unbinder but gives no way to release its view. It also finds the title through an unclearly named helper. Header rows should bind their title the same way the other screens do and clear it when unbound, so stale view references are not held.

Right now the `SettingsAdapter$HeaderViewHolder_ViewBinding` constructor fills `headerViewHolder.title` through `a.c` from `butterknife.b`. The name says nothing about what it does, though it takes the usual view, id, field description and expected class. The class implements `Unbinder` but keeps no reference to the holder and has no `unbind()`, so the binding can never be undone. I am moving every binding in this set to the same shape at once: the activities, the settings row holder, and the search row holder. This header holder should match them rather than stay the odd one out.

So the class keeps the holder in a `target` field and looks up `R.id.section` with `Utils.findRequiredViewAsType`. That is the named required-view lookup the others now use, so a missing or wrongly typed view still fails with the field named. `unbind()` nulls `title` and clears `target`. A second call throws `IllegalStateException("Bindings already cleared.")`. Unlike the activity bindings, there is no superclass binding to chain to. A test should check that `title` is null after unbind and that a repeated unbind throws. Which `R` class supplies `section` still needs a look.